Over Bluetooth, a failed flush after sending a command is silently ignored: the send reports success and the caller goes on to wait for a reply that will never come. Also, an ack byte in the response header with its high bit set is read as a negative value. Send failures should surface as errors, and ack values should be read as unsigned bytes.

Right now `flush()` catches the IOException from `mOutputStream.flush()`, prints the stack trace and still returns 0. The send path calls `flush()` only when `write` returns non-negative and never checks its result, so a broken stream still looks like a good send. I'll make `flush()` return -15 on the exception, the same code the send path already uses when it bails out early. The send path then turns a failed flush into -15 and otherwise keeps the write result. I don't want to throw here, because the caller works with integer return codes.

In `doRecvCmd`, `nCmdAckVal` takes `bRecvHead[3]` directly. Java bytes are signed, so values of 0x80 and above come out negative. Masking with 0xff gives 0–255, which matches how `nDataLen` is already assembled. The LaserX and LaserXAES comm classes share these patterns and need the same fixes. A test should check that a flush IOException yields -15 from the send, and that an ack byte of 0x80 or higher parses as a positive value.